On the places list, endless scrolling misbehaves. If the list stops near the end a second time before the previous page has arrived, another request goes out for the page after it, so pages can be fetched in parallel and rows arrive out of order. Also, when a later page fails, for example on a network error, that page is silently skipped, and the next scroll asks for the one after it. I want only one page loading at a time, and a failed later page to be requested again on the next scroll, so the list stays complete and in order.

Right now onScrollStateChanged only checks stopLoading, the idle state and how close the last visible row is to the end. Each qualifying idle event calls setPage(getPage() + 1) and starts a fresh LoadPlacesTask. Nothing records whether a task is still running, so two idle events in quick succession start two tasks for consecutive pages. In doInBackground any exception leaves ret null, and onPostExecute passes that on as an empty page. The counter has already been advanced, though, so the failed page number is never sent again.

I'll keep a reference to the running task in a field, loadTask, assigned both in onCreate and in the scroll handler. The scroll handler will only start a new page when loadTask.getStatus() is FINISHED. A boolean set and cleared in the callbacks would also work, and SRHomeActivity does that because it has no task object. Here the AsyncTask already tracks its own status, which saves a flag that could drift out of step. Because onCreate always assigns loadTask, it is never null when a scroll arrives. AsyncTask marks itself FINISHED after onPostExecute on the main thread, so a scroll event that follows delivery sees the finished state.

For failures, onPostExecute will step the page back by one when result is null and the page is above 1. It does this after PlacesLoaded, so PlacesLoaded still sees the page number that was actually requested, which probably matters for how it handles page 1. A failed first page stays at 1, since there is nothing lower to step back to. I'll also update the two comments that describe the old behaviour. A test should check that two quick idle scrolls near the end produce a single request. It should also check that after a failed page 3, the next scroll requests page 3 again rather than page 4.